The personal switch in the settings screen saves and reads its state through an unclear helper whose methods have opaque names such as a(), b() and e(), so nobody can tell what it calls. The code should use the readable shared-preferences API of the utility library, so that the switch's persistence is clear and easy to maintain.

Today onCheckedChanged writes true or false under "SP_IS_PERSONAL_SWITCH_IS_ON" through com.blankj.utilcode.util.a.b().e(...). The setup code near line 673 reads that same key with a default of true through a.b().a(...). From how they are used, b() probably returns a shared-preferences instance, e() a put, and a() a boolean get. I plan to call SPUtils.getInstance() with put and getBoolean directly. The key string and the true default stay the same, so a stored value should still be read after the change. That holds only if getInstance() resolves to the same preferences file the old helper used, and I still need to check this. The other files in this change replace opaque names in the same way, for example moving the DAO classes to their de.greenrobot.dao names, so this fits the wider cleanup.

I am leaving the control flow alone. The listener is still attached before setChecked, so restoring a value that differs from the layout state still fires a write-back, and that is harmless. A test should confirm that toggling the switch saves the value, that recreating the activity restores it, and that the switch starts checked when nothing has been stored.